In PeopleInEventAdapter's onBindViewHolder, the local for the overflow tile's holder is named RecyclerViewHolderIncrement. That is capitalized like a class and reads as a type. It should get a conventional lowerCamelCase name so the binding code is easier to read. Behavior must not change.

When the view type is 2, onBindViewHolder casts the holder to ViewHolderIncrement and stores it in a local called RecyclerViewHolderIncrement. If overflowCount is above zero, it shows tvPeopleEventSize with a "+" prefix followed by the count. Otherwise it hides the view with GONE, so a recycled tile never keeps an old number. The logic is fine. The problem is only the upper-case local name, which at each use looks like a static access on a class and breaks Java naming convention.

I'll rename the local to incrementHolder, which is short and says what it holds, and update the three places it is used. The visibility and text logic stays exactly as it is, including the GONE branch. The variable is local to this branch, so no other code is affected. No new test is needed because behavior is unchanged. Any existing binding test for the overflow tile, both with and without overflow, should still pass.